After the billing activity is paused and resumed, purchases stop working: the billing service is no longer tied to the activity. Right after creation, the purchase records are closed as soon as the inventory starts loading. Billing should keep working through the activity's whole visible life.

Today onCreate initializes BillingManager, calls loadInventory, and then immediately calls BillingManager.release(). That closes the purchase database and sets it to null. If loadInventory delivers anything after onCreate returns, it probably reaches BillingManager.sendRequest or getSkus with no database and fails. Even when onResume opens it again, closing it first is wasted work. So I drop that release and leave closing to onPause. The onResume comment says onPause unregisters the inventory and releases the manager. Yet onResume only re-registers and re-initializes, so after any pause the service stays detached. I add billingService.attach(this) before the other two calls. I still need to check that attach exists and is safe to call while already attached, since the first onResume follows onCreate.

I also make onCreate protected to match the framework method. Any caller that relies on it being public needs a look. A test should pin down two things. First, an order can be recorded straight after creation. Second, a purchase still completes and is recorded after a pause/resume cycle.